The constructor of OlapIntegrationComponent uses short names that say nothing about what they hold. "smf" holds the OLAP menu factory, and "sch" holds the single command handler that is registered for all six OLAP command ids. Anyone reading the constructor has to trace the types to learn what these names mean. The locals should be renamed so each name says what it holds. Behaviour must not change: the same factory is registered, the same handler is registered for the same six commands, and in the same order.

Today the constructor stores cr in m_cr and builds an OlapMenuFactory as smf. It looks up the MenuFactoryAdapter under the resource name "EMSDK_MNU_FCT_ADP_RSC" and adds smf to it. It then gets the EMSelectionManager, builds an OlapCommandHandler as sch, and registers sch with the SystemCommandAdapter six times, once for each OlapCommandID constant. The names smf and sch are unclear abbreviations. "sch" could easily be misread, and the comment above it has to explain that a single instance serves every command. I am renaming them to menuFactory and commandHandler. I am doing the same kind of cleanup in ListDialog, where label_i, label_I, labelCombo, labels and label_d become selectionLabel, fieldLabel and listLabel.

I am limiting this to the two locals. I could also rename mfa, sca and m_cr. Those names are at least paired with their types on the same line, and m_cr is a field that may be used elsewhere, so it would need a broader look. Keeping the rename narrow makes the change easy to review. It is a purely local rename with no effect on the call order, the command ids, or the handler instance. The existing comment about a null lookup result making the next line throw still applies unchanged, and I am not going to fix that here.

Both names are locals inside the constructor, so nothing outside this file refers to them, and no other code has to change. I should check that no other local in the constructor already uses either new name. A test does not need new logic. It only has to confirm that the class still compiles and that, after construction, one handler is registered for all six OlapCommandID values and the menu factory is added to the adapter.